Screens still load text through the older StringLoader entry points: getText for plain strings, and getTextWithReplacements or getFormattedText for strings with substituted values. Those placeholders are built with StringReplacement.placeholder(), newReplacement() or builder(). The contacts screen, both its empty state and its search results, is one of the callers. We want every screen to go through the single getString call, passing replacements as an array built in one consistent way. This gives one lookup path to maintain and stops screens drifting between APIs. On-screen text must stay exactly as it is.

Today the contacts screen loads strings through StringLoader.getText in several places. These are the empty-state title and description, the contacts title, the search field's counter content description, and the PelmeTor button title, which appears in both EmptyContactsView and ContactsView. The one formatted string is the "no search results" message. It goes through getTextWithReplacements, with an array holding StringReplacement.placeholder().setValue(searchTextField). Other screens use getFormattedText, newReplacement() or Companion.builder() for the same job. So the codebase currently has several spellings of one concept, and moving everything to getString cleans that up.

The plan is mechanical. Every getText(id) becomes getString(id). Every formatted call becomes getString(id, arrayOf(...)) with StringReplacement.value().setValue(x). Where a caller passed a single replacement directly, as in the mobile-auth confirm view and the BLIK footer, I wrap it in arrayOf so the signature is uniform. The getFormattedText caller also used replaceWith(it), so it has to switch to setValue. I'm keeping the existing .toString() calls where a plain String parameter is expected, such as PelmeTorData.title and counterContentDescription. They are harmless even if getString already returns a String. Adding a separate String-returning helper isn't worth it. getString is already in use, in the account-details builder for example, so settling on it avoids a second migration.

I need to keep the behaviour around the code untouched. The title Text nodes stay hidden from accessibility through hideFromAccessibility. The when-branch for no search results still uses isNotBlank().and(contactsList.isEmpty()). I'm only changing how the text is fetched, not when it shows. The search term must still reach the noSearchResults resource in the same slot. That depends on value() producing the same kind of replacement that placeholder() did, which I should confirm in StringReplacement. Concatenation in the time-left label and the toggle switch description uses + between getString results, so the return type has to support that. It probably does, since the account-details code already mixes the two.

Other callers of getText, getTextWithReplacements and getFormattedText need the same treatment across the project. After that I should check whether the old methods can be deprecated. A useful test renders the contacts screen with a non-blank search and an empty list, then asserts that the no-results text contains the search term. A second test checks that the empty-state title and description still resolve to the expected strings.